When contact data goes from the card-reader screens to the editor, any postcode the recogniser found is dropped. It is never read back from the intent, so the text and rect are lost. Postcodes should come through rebuilding like addresses and web addresses.

ParserManager's parcelable-to-ContactData rebuild reads each field list from the intent, ending with the web address list. Nothing reads postcodes back, even though the sending side probably writes a "PostCodeField" list. So data.postCodeData stays empty after the round trip. I'll add one more block in the same style. It checks for the "PostCodeField" list and builds a PostCodeData from "PostCode", the four PostCodeRect coordinates and "IsFrontData". Following the existing pattern keeps the key names matching what the writer emits. It also keeps the same behaviour: a missing coordinate or flag throws on unboxing.

RecognitionDataManager has its own rebuild method that needs the same block. Its doc comment currently says postcodes are not read back, so that sentence has to go. A test should take an editor intent from a captured card and rebuild it through ParserManager. It should check that the postcode text, a rect coordinate and isFrontData match what was sent.